The app should declare the companion library's browser sign-in activity and redirect receiver, so web-browser SSO is available without extra setup. The unit test for the case with no browser activities and no service app must still check that failure path.

Today getPicksTheFirstAvailableSpec calls get(SsoType.SSO_SERVICE, SsoType.WEB_BROWSER) and expects it to fail, because the test environment has no browser activities and no service app. Once the manifest declares the companion's CompanionUtilBrowserActivity and CompanionUtilBrowserRedirectReceiverActivity, Robolectric's package manager probably loads them from the manifest. Then the web-browser spec becomes available, and the expected failure would no longer happen. I still need to confirm how SsoClientManager decides browser availability, but it most likely resolves these components.

Rather than a separate test manifest or a config override, I'll remove the two components at the start of this one test. I'll use shadowOf(app.getPackageManager()).removeActivity with ComponentName entries built from the app, with class names under the com.ralverio.companionutil package. This keeps the manifest realistic for other tests, which may now rely on the browser pair being present. Both activities must go, since either one could make the browser spec look usable. The test should still pin down that, with neither spec available, get fails rather than silently picking one.